When a second in-app request, such as a consume, arrives while a purchase screen is still open, the app should not start overlapping billing work. It should show the toast "Please retry in a few seconds." and return a reply with no purchase data, so the game can recover cleanly.

The existing tests cover single flows. E_JNI_FUNC_STARTINAPP launches the purchase activity, and the answer carries the Base64 receipt at index 1 plus a signature at index 2. Nothing yet says what happens when another request, here E_JNI_FUNC_CONSUMINGITINAPP for "gem_100", is sent before the launched activity returns. The in-app handler probably keeps one pending request, and a second call would overwrite it or run alongside it. I would rather refuse the overlapping call with a short toast than queue it, because a queue would need its own timeout and ordering rules.

The test sends the purchase and uses TKHost.waitFor until peekNextStartedActivityForResult is non-null, so the purchase is really in flight. It then sends the consume. It pins down two things: ShadowToast's latest text is exactly "Please retry in a few seconds.", and the answer read back under E_JNI_FUNC_STARTINAPP has a null second element. The handler still needs a look to confirm that the refusal is reported under that code. While in the test helper, I also tidy the PackageInfo import in TKHost.